The contacts screen code in other classes calls two helpers by names that do not exist here. The password-submit path calls `onFingerprintEntered`, and the Bluetooth screen lambda calls `LastSeen`. So those calls cannot resolve. They should work and behave exactly like the existing scanned-token handling and last-seen text.

Right now this class has `handleScannedToken`, which takes the view model, a pending-token `MutableState`, the open-chat callback, a message, a notice `MutableState`, the token and a flag. It also has the composable `LastSeenText`. Other code refers to the same behaviour as `onFingerprintEntered` (per its doc, the password path of `PasswordSubmitAction`) and `LastSeen` (`BluetoothScreenLambda`). I could rename every caller. Adding two thin static aliases that forward everything keeps the logic in one place and lets both names work, so I'll do that instead of duplicating bodies.

`onFingerprintEntered` takes its pending-token and notice arguments as plain `Object` and casts them to `MutableState`. A caller passing any non-null object of another type would throw a ClassCastException, so callers should hand in the real states. The token and boolean flag go straight through unchanged. `ScanResultHandler` passes true and path 3 of `PasswordSubmitAction` passes false, so the alias must not alter the flag. A test should check that each alias produces the same effects as the function it forwards to, for both flag values and for a given last-seen timestamp.